Our screen tests only check that buttons are not blank. A screen can still place a control where the user cannot get to it, for example pushed off the visible area or out of touch range, and no test would notice. Every screen our tests already open should also be checked for this, so that unreachable controls fail the build instead of reaching users.

Today each screen test builds an activity with Robolectric and calls assertNoBlankButtons, in most tests right after setup. That catches empty labels and nothing about placement. Here that covers the payment-context summary screen opened for PW_PEC_EditSupportedCareType, and the work-accident AT number and AT code steps. Those screens go on to click views and menu items by id, so they depend on those controls being usable. The shared parameterised manifest test, and the many single-screen tests in other packages, make the same single check. I want a second shared helper, assertInReach, in the same package as assertNoBlankButtons. It probably walks the view tree and fails when an interactive view cannot be reached within the window. Keeping it next to the existing helper lets every test opt in with one import and one call. The alternative is asserting bounds on specific ids in each test, which would miss controls nobody thought to name.

I call it at the same point as assertNoBlankButtons, which in most tests is right after setup and before any clicks or text entry, though UpdatePasswordTest and IxlerexReaderUpgradeTest call it after the password mismatch message or the navigation destination is checked. In those tests the initial layout is checked and not a state the test changes later. Some screens probably fill their content asynchronously, such as lists that need idleUntil. A first-layout check may not cover those rows. The SelectItem test even lays out its RecyclerView by hand afterwards, so I need to see how the helper treats views that have not been measured yet, and not report them as false failures. Adding it to the manifest test gives broad coverage. The per-screen calls cover screens opened with real engine data.